The themed scaffold in app.theme3 no longer fits the rest of the theme code. Its colour scheme parameter and the cast before the scheme is handed to MaterialTheme still use the short q0_2 name, which now only names the colour-copy helper. It reads the context through an unclear local, finds the theme source through a context-based lookup, and calls a themeState() method that ThemeSource no longer has. I want screens to pass a real Material ColorScheme and get the theme source from the app's Koin container, with the default theme as a fallback, so theming builds and works again.

ThemedScaffold takes a nullable q0_2 as its colour scheme. It reads the context with composer.j(AndroidCompositionLocals_androidKt.b), remembers a ThemeSource keyed on that context through l2.c_2.Q(context).a(ThemeSource::class), and falls back to DefaultThemeSource if the lookup throws. It then calls themeSource.themeState() and passes the scheme, cast to q0_2, through q0_2.a into u4_2.b. q0_2 is now an object whose a() copies a ColorScheme, so it no longer works as the scheme type. ThemeSource now exposes a themeFlow property instead of a method. Both of those break this file.

The fix follows the types. I type the colorScheme parameter as ColorScheme and change the cast before q0_2.a to match. q0_2.a keeps only a scheme colour whose mask bit is set. A mask of -2 has only bit 0 clear, so solidColor replaces primary and the other colours stay as they are. The two context reads become composer.j(LocalContext), the same change BoxWidthFraction is getting. I could keep the context-based lookup, but ThemeSource is meant to come from the Koin container. GlobalContext.get().get<ThemeSource>(ThemeSource::class) asks for it directly and no longer depends on the context. The remember block still uses the context as its key, which is harmless. themeState() becomes a read of themeFlow. The rest of the code that uses themeState's value should not need to change.

The fallback matters more now. GlobalContext.get() throws if Koin has not been started, for example in previews or bare tests, and get() throws if nothing is bound for ThemeSource. Keeping the whole call inside runCatching with getOrElse { DefaultThemeSource } covers both cases. Callers that built a scheme through AppColors.createTextFieldColors() already get a ColorScheme, so they fit the new parameter type. Other callers that still pass the old type probably need a look.

A test should check four things. With Koin started and a ThemeSource bound, the scaffold reads that source's themeFlow. Without Koin, it falls back to DefaultThemeSource and does not crash. The scheme that reaches MaterialTheme has primary set to the theme's solidColor and every other colour unchanged. Changing the value in themeFlow builds a new colours adapter.